Code in this project refers to the Compose composer as `runtime.Composer`, which is only a project-local alias of the real Compose runtime `Composer`. This extra name is confusing and leads to mixed spellings across files. Every file should name the real Compose `Composer` directly, so that the alias can be dropped.

Today `hourLabel` takes `composer: runtime.Composer` and passes it to the `compose` extension imported from `runtime`. In the `runtime` package, `Composer` is just a typealias of `androidx.compose.runtime.Composer`, so the two names mean the same type. I am deleting that alias and keeping only the extension helpers in that file, which will import the real type. Any fully qualified use of `runtime.Composer`, like this one, will then fail to compile. The fix is to import `androidx.compose.runtime.Composer` and write the parameter type as plain `Composer`. This is what the other bridge files do.

I am keeping the import of `runtime.compose`, because that extension stays in the `runtime` package. The `C1_2.d` wrapper calls `hourLabel` and needs the same swap. Since the type does not change, no caller behaves differently. A build check should show that no reference to `runtime.Composer` remains anywhere in the project.